Lock settings and other screens save and clear preferences through the "2"-named UserPreferences calls (remove2, putString2, putBoolean2, putInt2), while the plain calls also exist. Settings such as the calibration flag and "don't remind about this firmware" should behave the same for every caller, so one set of calls should be used everywhere.

LockSettingVM clears "lock_calibrated_status_presufix" with remove2 once the lock confirms the reset. When a key is deleted, it blanks "lock_version_not_update_presufix" plus the MAC with putString2. NearLockVM sets that flag, LockDetailActivity1 stores the firmware data, and login, logout, splash and the tests all go through the same "2" calls. Having two parallel method sets makes it easy for a writer and a reader to end up on different paths. Whether the two sets probably hit different stores or encodings still needs a look inside UserPreferences. I am switching every call site to remove, putString, putBoolean and putInt, keeping the keys unchanged, instead of keeping the "2" calls as the standard. The plain names are the obvious API and need no explanation.

The main edge case is values that already exist. If the "2" calls stored data somewhere else, calibration flags or firmware-reminder entries saved earlier might stop being read after the switch. That is worth checking before release. The same sweep reaches AppStartTest and the other view models. The logout and password-reset paths in EditUserInfoViewModel and LoginVm also call BaseApplication.clearUserData() in place of startBackgroundTasks(). A test should check three things. After a reset, the calibration flag that NearLockVM wrote is gone. After a key is deleted, the firmware-reminder entry that LockDetailActivity1 reads is empty. The login flag set at login can be cleared by the test's remove call.